The comments in the mission details screen describe past defects instead of what the code does now. They say the submit button had an empty listener and that the screen loaded nothing, and "only flag 0 is handled" is plainly wrong. The flag-2 branch also repeats a needless cast. Readers should find comments that state current behaviour, and code without clutter, with nothing changing at runtime.

The activity already works. `init` shows the dialog and asks `getTaskAssignorDetail` for the mission of the "id" extra. `suggestion_submit` calls `getAssignorUpdate`. `IsSuccess` handles flag 1 to show the mission and flag 2 to toast and finish when `code == 200`. The comments above these read like change notes, and the one on `IsSuccess` is false. I will rewrite them to state current behaviour: the button marks the mission done, the screen shows the mission of the "id" extra, flag 1 shows the mission, flag 2 closes the screen once it is done, and errors just close the dialog. That last point should still be checked against `showError`, though it probably only dismisses. The same cleanup fits the presenter's KDoc and the comments in the work-order and fragment screens, so they all read the same way.

In the flag-2 branch, `(res as Data).code == 200` already smart-casts `res` to `Data` inside the block, because `res` is a parameter. That makes `(res as Data).message` redundant, and the compiler probably warns about it, so I will use `res.message`. Nothing changes at runtime. A test only needs to confirm that flag 2 shows the message and finishes only on code 200.